Typing a very long number into the gift-count dialog in a room, for example twelve digits, crashes instead of showing the "最多五位数" (at most five digits) toast. Over-long counts should be refused with that toast, and the count should stay unchanged.

The count dialog in getView checks isNumeric and then tests this.toInt().toString().length > 5. The round trip through toInt exists so that leading zeros don't count, which makes "007" count as "7". But toInt runs before the length check. Any digit string beyond Int range throws instead of reaching the toast. Both call sites share this check, so both need the same fix. I want to keep the leading-zero rule without parsing first, so I'll measure this.trimStart('0').length. Only input that passes the check then reaches toInt, and five digits is well inside Int range. Using a Long would only push the overflow further out. Trimming fixes it without any parse. An all-zero entry trims to empty, passes, and toInt still turns it into 0, so that behaviour is unchanged.

In RoomsTest, the gifts panel is already open after the recharge check. I'll long-click tvCount, which probably reaches one of the two dialog paths. I'll use ShadowDialog to get the latest dialog, put "123456789012" into etContent and press tvSure. Then I'll assert the latest toast is "最多五位数". That pins down the overflow case, which used to crash before the toast. The rest of the test, the credit and then the x1 send, should still pass.